When the Bluetooth link to the card reader drops, the reader keeps believing it is connected. Reconnecting then fails as "already connected" (-6), so payments stay stuck until the app restarts. A dropped link should end the connection so that a fresh connect succeeds.

Today readStream catches the IOException from a dead stream and ignores it. The stream-reader and parser loops keep polling while `connected` stays true, so connect2 refuses a new link. The direct fix is to clear `connected` when that exception hits. That alone is risky, though. A later connect2 opens a new socket and new threads. The old threads' finally blocks would then clear `connected` and close `socket`, which now points at the new link.

So each thread captures the socket it was started with. It loops only while that is still the current socket, clears `connected` only if it is, and closes only its own socket. The static `receivedPayload` is shared across links, so the parser should hand its array along with event 16 rather than the handler re-reading the field.

The test connects, drops the link, waits until appendToBuffer reports -7, and expects a second connect2 to return 1, not -6.